In the purchase order list adapter, the delivery-time colouring uses two thresholds named q1 and q3. The names suggest quartiles, but the values are simple multiples of the store's default ETA. Readers cannot tell which one marks a slow delivery and which marks a fast one without working through the arithmetic. Please give these thresholds names that say what they mean and bring the nearby comment in line with them. The colouring and threshold values must not change; this is only about clarity for whoever maintains the code next.

Right now the adapter looks up the store, falling back to `CartManager.instance.servicesBySlug`. If a store is found, q3 is `defaultEtaMins * 2` and q1 is `defaultEtaMins / 1.5`, truncated. If no store is found, q3 defaults to 120 and q1 becomes `q3 / 1.5`, which is 80. The truncated minute ETA is then compared. Above q3 the text gets `secondaryTextColor`. At or below q1 it gets `thirdTextColor`. Anything else falls to the `else` branch. So q3 is really "slow after" and q1 is really "fast within". The statistical names are misleading because nothing here computes quartiles.

I'm going to rename them `slowAfterMinutes` and `fastWithinMinutes`, which matches how the `when` uses them. The `Minutes` suffix makes the unit clear next to `TimeUnit.MILLISECONDS.toMinutes`. I could restructure the nullable vars into vals, or pull the thresholds into a helper, but that would widen the change beyond naming. I'll keep the same var-and-null-fallback shape so the behaviour stays identical, including the order of operations: fastWithinMinutes is derived from slowAfterMinutes only when the store is missing.

The boundary semantics must not move. The slow check stays strictly greater-than, and the fast check stays less-than-or-equal. The comment has to be rewritten to use the new names, with the same numbers: 60 and 20 for a 30-minute default, and 120 and 80 without a store. These are locals, so probably nothing else in the project needs updating. A quick search for q1 and q3 is still worth doing. A test should check the colour at the exact thresholds: an eta equal to slowAfterMinutes is not slow, and one equal to fastWithinMinutes is fast. It should cover both the store and no-store cases.